The BroadcastHelper calls in the notification utility use numbered method names (sendBroadcast2, registerReceiver2, unregisterReceiver2) that say nothing about what each one does. The other callers are moving to plain names, and this file needs to follow so that every caller uses the same readable API.

Today sendNotification sends the notification type through BroadcastHelper.sendBroadcast2, passing the intent with the "notification_type" extra and a true flag. addListener registers its receiver through registerReceiver2, and postEvent unregisters the owner's receivers through unregisterReceiver2. The helper's overloads probably get the plain names sendBroadcast, registerReceiver and unregisterReceiver, with the right overload chosen by argument types. DashboardFragment, DiscussionFragment and ChildCommentActivity switch to those names as well. I rename only the call sites and keep every argument the same, so each call should still reach the same helper method.

I still need to confirm two things in BroadcastHelper. First, that sendBroadcast(action, intent, boolean) exists and does not clash with the one-argument overload. Second, that unregisterReceiver(Object) is not mistaken for some other method. Any caller I miss will fail to compile, which makes the gaps easy to find. A test should show that a listener added through addListener still receives a notification sent with sendNotification, and stops receiving after postEvent.